When an invited user accepts a host's double-live invitation, nothing happens on their side. Their own live should open as the second stream in the host's room, pushing to the address given in the invite's answer, so the double live actually takes place.

Right now initStartLiveFragment in StartLiveActivity always builds a fresh Bundle and puts in only the "title" extra from the intent, which is null if absent. So the StartLiveFragment can only start as a master with no knowledge of an invite. SocketPushService.startSubLive is empty, so joining never opens a live at all. I will have the service build a bundle with isMaster false, the invite result, pushurl2 as the push URL and the room id. It will launch StartLiveActivity with FLAG_ACTIVITY_NEW_TASK, since it starts from a service, and pass the bundle under TAG_STARTLIVE_DATA.

I could copy every extra into a new bundle by key, but reusing the passed bundle as the fragment's arguments keeps the activity ignorant of the deputy keys. When the extra is missing, a normal host start, I fall back to an empty bundle. "title" is still added either way. In StartLiveFragment, onResponseCameraOpen has to set mPushUrl and push the stream for a non-master before it calls startLive. A test should check that joining starts StartLiveActivity and that declining starts nothing.